Loading the saved colour palette in ColorButton2 opens the palette file and never closes it. Every load leaks a file handle, which can pile up over a long session and can keep the file locked on some platforms. The file should be released after each load, including when parsing fails, and the loaded colours must stay the same.

Right now loadPalette builds a PropertyReader directly on a new FileInputStream(file). It reads keys "0" up to SIZE-1, turns each hex value into an opaque RGBA int, and returns the array. Nothing ever closes the stream. The error case is the worst one: Integer.parseInt on a malformed entry throws NumberFormatException and drops the stream on the floor, and an IOException from PropertyReader does the same. So I'll hold the FileInputStream in a local variable and close it in a finally block that wraps the reader construction, the loop and the return. I'm using try/finally rather than try-with-resources to match the pre-Java-7 style of the file. It also avoids assuming anything about whether PropertyReader is closeable.

The parsing stays exactly as it is. A missing key still leaves 0, and "FF8000" still becomes 0xFF8000FF. savePalette opens a PrintStream on a FileOutputStream the same way, and it probably leaks too, so it needs a look. A test should check that a valid file still loads the same colours. It should also check that the stream is closed after a normal load and after a malformed hex entry throws.